The video-watching screen talks to its media player through short, unexplained type names and one- or two-letter method names: a player type p_2, a listener interface b1_2.d_2, callbacks like C2, W6 and K7, and calls like r, P and Y. Nobody can tell from reading it which callback fires on an error, on the first rendered frame or at the end of playback. The screen should behave exactly as it does now, but its player code should be written against the playback library's documented public ExoPlayer interface, so it is readable and can be maintained.

Right now the activity keeps its player in a field of type p_2 and implements b1_2.d_2 as its player listener. To do anything with the player it casts to other opaque types: to sc.a0_2 to call r(this) when registering itself, to read getPlaybackState(), and to call Y() when saving the playback position; and to sc.d_2 to call P(...) when seeking to the presenter's last played position. The listener callbacks are C2, Ja, L3, S5, fa, O3, w1, W6, Z8 and K7. Some are empty, while O3, w1, W6, Z8 and K7 carry real behaviour: restarting playback, showing errorText, hiding the spinner, showing the end controls.

Nothing is broken at runtime. The problem is that these names say nothing about when each callback fires. From the bodies and the surrounding comments the mapping is fairly clear. r is addListener, P is seekTo and Y is getDuration. O3 is onRenderedFirstFrame and W6 is onPlayerError, with a PlaybackException argument. K7 with (playWhenReady, playbackState) is onPlayerStateChanged, and Z8 is onSeekProcessed. The parameter types point to the rest: onPlaybackParametersChanged, onTracksChanged, onShuffleModeEnabledChanged, onTimelineChanged, onPlaybackStateChanged, and onVideoSizeChanged taking a VideoSize.

I'll type the field as ExoPlayer, implement Player.Listener, and rename every override to its library name. The @Override annotations help here: if I map a callback to the wrong name, the build fails instead of the handler going silently unused. I considered a thin adapter class between the activity and the player. It would only add an indirection layer that nobody needs, because the library interface is already the readable vocabulary I want. I'll keep the existing (ExoPlayer) casts even though they are now redundant, so each call site stays close to its current shape. They can be dropped later.

The playback-state checks compare against the literal 4, with a comment saying it means playback ended. That probably matches the library's ended state. I'll leave the literals and comments as they are, so the behaviour stays identical. onSeekProcessed and onPlayerStateChanged are deprecated in newer library releases, so I need to confirm that the version in use still calls them. If it doesn't, the end-of-video controls and the spinner reset would quietly stop working, and the compiler would not catch it.

The same renaming has to happen in the other player screens. VideoActivity and ReadActivity use the same listener and cast patterns, including removeListener (currently B) and setPlayWhenReady (currently m0). In VideoActivity the Rx scheduler calls c() and b() become Schedulers.io() and AndroidSchedulers.mainThread(). PlayerUtils.getOrCreatePlayer, prepareMedia and stopPlayer must accept and return ExoPlayer, and those signatures still need a look.

Tests should pin down the behaviour that matters. The activity registers as a listener when the player is created. After media is prepared, it seeks to getLastPlayedPosition(). When the first frame renders, after a seek, or when the video size changes, startPlayback runs again. An error hides loading and shows errorText with the controls removed. Reaching state 4 shows both control bars if they are hidden, saves position 0 with the player's duration, shows the end controls and cancels both timers. While the user drags the seek bar, progress * 1000 is saved together with the duration.